When connecting to the Raymarine device fails partway through setup, the receive socket that was already opened is dropped without being closed, so its port stays bound and later reconnect attempts can fail. Stopping the task from another thread also may not reliably end the background loop.

Right now the connect routine opens `receiveSocket` and `sendSocket` inside a try block. On a SocketException, UnknownHostException or IOException it prints the stack trace and sets both fields to null. If `receiveSocket` was already created when a later step threw, it is never closed and only the reference is discarded, so the port stays bound until garbage collection, if it is freed at all. The next attempt to bind the same port can then fail. In each catch block I'll close `receiveSocket`, guarded by a null check because the failure may come before it exists, and then null it. I could restructure this into a single finally block, but the success path returns true and must keep its sockets open, so per-catch cleanup is the least intrusive. `sendSocket` probably deserves the same treatment, so I'll check whether it can be opened before the failure point.

Separately, `shouldClose` is written by stop() on one thread and polled by the loop in doInBackground on another. Without `volatile` the loop might never see the update, so I'll mark it volatile. A test should force a failure after the receive socket is bound, check that the port can be rebound afterwards, and check that stop() ends the loop.